Several list adapters name the item parameter of convert "region", even when the item is a venue, team, player, game or message. The misleading name makes these adapters harder to read and review. Each adapter should name its item after what it actually binds.

In this venue adapter, convert receives a Venue but calls it region. It reads getPhotos, getAddress and getName through that name. The same "region" name turns up in the team, player, apply-request, game, message and video adapters, so it was probably copied from an adapter that really binds regions and never renamed. A reader who sees region.getPhotos() could fairly wonder whether a region type is involved at all. I'll rename the parameter to venue here, and to team, player, apply, game, message and video in the sibling adapters.

This is a pure rename. The photo splitting, the Glide load with its error image, the text bindings and the rl_phone child click listener all stay as they are. I'll leave behaviour changes to separate work, including the bare-host request when photos is empty. No new test is needed beyond the build compiling; any existing adapter binding tests should still pass unchanged.